Opening a symptom draft in the symptom editor does not take the maintenance lock when the editor loads the record itself. A second user can then open and edit the same draft at the same time. An opened, unlocked, non-new symptom should always be locked.

Right now the lock is taken only in the `else` branch of `if (refresh)`. When `refresh` is true, the editor starts a background thread named THREAD_REFRESH to load the record and skips the lock entirely. Opening a draft by its indicator probably goes down that refresh path, so the maintlock flag is never set to "Y". Any other user who opens the draft finds it unlocked. I'll take the lock check out of the else branch and run it after the thread starts, so it applies on both paths. The conditions stay exactly as they are: not autoPublish, not already `locked()`, and rec status not REC_INSERT. New records and auto-publish still skip the lock.

One thing I'm unsure of is whether `symptom` is populated enough for `getRecStatus()` before the refresh thread finishes. That needs a look, along with any way `setMaintlock` might race with the loader. The test should create a draft and check that its maintlock starts false. It should then construct SymptomEditorPanel from the indicator, call initialize and start, reread the draft, and assert that getMaintLock is true.